The axis converter no longer builds. The base type converter's canConvertTo and canConvertFrom, and the library's string equality helper, now return a wrapped result instead of a plain boolean. The places where the converter hands back the base answer or branches on a name check no longer type-check. I want the converter compiling again with exactly the same behaviour. String and InstanceDescriptor targets are accepted, String sources are accepted, and "Main" resolves to the primary Y axis, or index 0, with every other name going to the secondary axis, or index 1.

Today AxisConverter returns super.canConvertTo and super.canConvertFrom directly from methods declared to return boolean. It also uses com.belnevo.sfxnet.System.String.areEqual(name, "Main") as an if condition and as the condition of a ternary. These calls now yield a wrapper object rather than a primitive, so every one of those spots fails. The fix is to read the wrapped value through its mValue field at each call site. That matches how the other converted call sites treat areEqual, notEquals, moveNext and similar calls.

I could instead change the overrides to return the wrapper type. But they carry @Override and declare boolean, so their signatures probably track the base contract, and widening them would ripple into callers. Unwrapping where the value is consumed keeps the surface unchanged. The early returns for String and InstanceDescriptor are plain literals and stay as they are. I still need to check that the base class really declares primitive boolean for these overrides, and that nothing in convertTo, outside the touched spots, hits the same issue.

The convertFrom logic itself must not shift. With a context, "Main" returns attributes.getPane().getDefaultAxisY(), and any other name returns chart.getSecondaryAxisY(). Without a context, a detached AxisY gets index 0 for "Main" and 1 for anything else, including an empty name. Tests should cover the base fallback for an unrelated target and source type, both convertFrom branches for "Main" and for a different name, and the empty-name case yielding index 1.